The launcher banners currently come back from the server as an opaque response type with no fields, so nothing can read the ad units or banners, each banner's display time, or whether an answer changed since the last one kept. The banner cache should store and return a response whose ad units, banners and timings can be read, so banners rotate and refresh as the server says.

Right now BannerHelper in CacheProviders is typed on GetBannerResponse for both type parameters of AbstractStringCacheHelper, for its GenericTypeHolder and for put2. GetBannerResponse only extends JsonResponseBase and declares nothing, so whatever the cache stores and gives back carries no status, no ad units, and no banner ids, images, links or times. The banner rules that decide whether an answer is skipped, whether it is an update and how long each banner shows need those fields. I'm adding a readable BannerResponse in app.network.response and retyping the helper to it. Because GetBannerResponse now extends BannerResponse, any caller that still passes the old type keeps working with put2.

The cache reads data back through JsonResponseBase.CONVERTER with the type token, so the token must name BannerResponse. Otherwise reads come back as the empty class and the fields are lost. The provider stays BannerProvider, and put2 still saves and returns its argument. Callers that expect GetBannerResponse from the helper's reads probably need to move to BannerResponse, and I should check them. A test should fetch launcher banners, process them, and check the display times: a banner with displayDuration 3 shows for 3000 ms, and one with no duration falls back to DEFAULT_DISPLAY_MILLIS.